The label-size picker popup and several sibling popups call adapter and view methods through short, meaningless names such as C0, E, h and I. They also pull item-click throttling from different ad-hoc packages. That makes the code hard to read, and it breaks as soon as the shared adapter-library helpers are used. The popups should use the library's readable adapter API and its single debounced item-click helper. The click behaviour, including the 200 ms ignore window, must stay exactly as it is.

In the size popup, the adapter is filled with C0(sizeList) and items are read with E(index). Clicks go through a setOnThrottleItemClickListener with interval = 200, imported from a local extension package. The height uses a free function, dpToPxInt(context, 350). Other popups do the same thing but import setOnDebouncedItemClick from at least two other packages (debounce, itemclick). So the codebase has several throttle helpers and opaque method names for what are plainly the adapter library's submitList, getItem and add calls. I'll switch this file to com.chad.library.adapter4.util.setOnDebouncedItemClick with 200, use submitList and getItem, and call context.dpToPxInt(350) as an extension. The height stays the larger of 45% of the screen height and 350dp.

The single-select logic stays unchanged. It clears every cheched flag, sets the tapped item, and resubmits the same sizeList. Because the same list instance is resubmitted, I should check that submitList still triggers a redraw and doesn't diff the list against itself to "no change". The null check on getItem stays, so an out-of-range tap still does nothing. The sibling popups need the same import and rename treatment, plus isGe230 → isGE230 and App.app → App.INSTANCE where they occur. A test should confirm that a second tap within 200 ms is ignored, that exactly one size ends up checked after a tap, and that the popup height matches the max rule.